Local image files that aren't in the picked-image set are never served to web pages in the bridge web view. That includes files the web support manager has already registered. Pages referencing those images therefore show nothing. Such files should still load, so images from either path mechanism display consistently.

Right now the request interception in UamaBridgeWebViewUtils maps the requested url to a local file with getUrlByHtmlPath. It serves the file as image/png only if the file exists and its canonical path is in sPickedImagePaths. Otherwise it returns null, and the web view then falls back to its default handling. Paths that UamaWebSupportManager tracks in its own htmlPaths set therefore never get served here. That manager already has a localFileResponse that checks its own registry and the file's existence. It is private, so I need to make it callable from the Java side through the Companion.

Rather than copy that registry check into this class, I'll delegate the fallback to localFileResponse(file.getPath()). The picked-image path stays as it is. Unknown or missing files still come back null from the manager, so default handling is unchanged for them. One subtlety is that the manager compares file.absolutePath while this class compares canonical paths, so symlinked or relative paths may behave differently. The sibling BridgeWebViewUtils needs the same fallback. A test should show that a registered manager path is served, and that an unregistered or missing file still yields null.